The speech and language types in the api package have been renamed: the language enum is now Language, the recognizer is SpeechEngine and the text-to-speech player is SpeechPlayer. The UI classes in app.ui still refer to the old names Lang, SpeechToText and Speaker, so the screens no longer compile against the api. Among them is the translator's mic handler. Every UI class that holds or passes these objects needs to use the new names. Mic taps, language selection and speaking results should keep working exactly as before, so the app builds and behaves the same.

TranslatorMicAction holds the recognizer, a fixed language and a speaker as fields typed SpeechToText, Lang and Speaker, all imported from api. Its constructor takes them in that order alongside the state holders, scope and context. a() copies them into locals and switches on the ordinal of the mic state. Its behavior does not depend on the type names, only on the objects, so the fix here is purely a type rename: imports, field declarations, constructor parameters and the locals in a().

I am keeping the field and parameter names ($speechToText, $lang, $speaker) as they are and changing only the types. Renaming the members too would touch every call site and closure field for no behavioral gain. It would also widen the change across the other screens. The string passed to the super constructor still spells out SpeechToText, Lang and Speaker in a method descriptor. It is a plain string, so the compiler does not force it to change. I leave it alone here. Whether anything reads it reflectively and needs updating probably deserves a separate look.

The same rename has to reach every other holder of these types. AssistantMicAction takes a SpeechToText and a Speaker. In its a() the player local is oddly named lang, and I keep that name and change only its type. MainScreenContent stores both and rebinds the player into a local used as a remember key, so only its declared type changes. SpeakTextAction keeps passing its fixed Lang to speak along with the result text. ResetIdleState stores a Lang. ContentSlot compares the language holder's value against Lang.ROHINGYA by reference. A null value there still falls to the other resource, and the rename must not change that. Any remaining users of the old names elsewhere still need a sweep before the build is clean.

Tests should build the actions with SpeechEngine and SpeechPlayer instances and check that behavior is unchanged. A mic tap in each state should act as it did before. SpeakTextAction should speak the text from the OkResult it was built with, not the current textState. The language title in ContentSlot should pick the ROHINGYA string only for that value.